Localized UI text is read from two separate holders on MyApp. Some screens use `labels` and some use `words`, even though they return the same kind of strings (OK, Cancel, Movies, and so on). I want every screen to read from one shared holder. That way translations load and update in one place, and no screen ends up showing stale or missing text.

In LiveTvFragment, the live, movie and series titles and the search hint come from `MyApp.labels`. Dialogs like SelectionDialog and CategoryVisibilityDialog read the same kinds of values, such as `getOk` and `getCancel`, from `MyApp.words`. Two static holders for one set of translated strings means two things to populate and keep in sync. If one is filled and the other is not, or one is refreshed on a language change and the other is not, screens disagree. I'm merging both into a single `MyApp.strings` and pointing every caller at it. I'm not keeping one old name as an alias, because that would leave the split hidden.

This is a rename of the accessor only, so every getter this screen calls, such as `getLive_tv`, `getMovies`, `getSeries` and `getSearch_by_title`, must exist on the merged holder. The same applies to the getters used by the other fragments, adapters and dialogs. I still need to check where the holder is assigned and filled so that it is never null at view creation. A test should inflate this screen and a dialog and check that titles and buttons show the loaded text.